The main menu of the converter opens only the temperature screen. The acceleration, data storage, angle, area and energy buttons on it do nothing when tapped. Each of them should open its own conversion screen, so that users can reach every converter the app has.

Today EasyConverter pairs two parallel arrays. ENTRADAS holds the menu button ids and PANTALLAS holds the activities they open, index by index. Each array has one entry, R.id.boton_temperatura mapped to TemperaturaActivity, so the other main-layout buttons are never wired to anything. The cleanest fix is to extend both arrays in the same order: aceleracion, almacenamiento, angulo, area, energia. I won't add separate click handlers, because the existing table-driven wiring in onCreate already handles any number of pairs. The risk is the two arrays drifting out of step. A mismatch in order would open the wrong screen, and a length mismatch could break the loop, depending on how onCreate iterates.

The five activities and their buttons in R.layout.main probably need adding or checking, along with manifest entries. The screen test parameters should gain a row per screen so that each button is shown to open the right activity. Unit tests should then confirm that each screen converts 1 of every unit consistently with the first unit, and that spot values are right, such as 1 g = 9.80665 m/s² and 1 ha = 10000 m².